The hand-built JavaScript object literal from the tweet beans' toJsonObjectString is often not valid JavaScript. A status text, user name or other string field containing a double quote, backslash or line break breaks the literal. The nested street address, geo coordinate and geo cell come out as quoted toString() text rather than as objects. Pages that embed this output need it to parse and to give real nested objects. Separately, the shared lazily created ObjectMapper can be built more than once when first calls arrive concurrently. It should be built once and handed out only after it is configured.

Right now toJsonObjectString in TweetBaseJsBean builds the literal by hand with unquoted keys, in field order, writing every field and using the bare word null when a value is unset. String fields such as guid, user, userUsername, userName and statusText are appended raw between double quotes, so any quote, backslash or newline in the value ends the string early or produces an invalid literal. The nested beans streetAddress, geoCoordinate and geoCell go through the same quoted append, so they get their toString() inside quotes. A consumer receives an opaque string where it expects an object. The javadoc says as much about nested beans, so the behavior is deliberate but wrong for callers. Numeric fields such as userId, statusId, tweetTime and lastRefreshedTime are appended through concatenation, so a null Long prints as null. That part can stay as it is.

The obvious alternative is to route everything through the Jackson mapper the class already has. That mapper is configured to skip null fields, and it quotes keys, while this method's contract is unquoted keys with every field present. So I'll keep the hand-built form. I'll escape each string value with StringEscapeUtil.escapeForJavascript. I still need to check what it does with null and with characters like a single quote or a forward slash. For the nested beans I'll call their own toJsonObjectString and append the result unquoted. That relies on the street address, geo coordinate and geo cell types each providing toJsonObjectString with the same conventions, and that still needs a look. The null checks before each nested call already prevent a null dereference. The javadoc needs rewording to describe escaped strings and nested literals.

getObjectMapper checks sObjectMapper for null without any locking. Two first callers can each build a mapper, and one may see the field set before configuration finishes. Eager initialization or a holder class would also work. Making the static method synchronized is the smallest change, and the lock cost after the first call is negligible here. UserMentionJsBean, UserTweetJsBean and UserRetweetJsBean each keep their own static mapper and override toJsonObjectString with duplicated field code, so each gets the same two edits. Other bean classes in the project probably follow the same template and should be checked.

Tests should pin several things down. A statusText containing a double quote, a backslash and a newline must produce a literal that evaluates back to the same string. A populated geoCoordinate must appear as a nested object literal, not a quoted string. An unset nested bean must still print null. An unset userId must still print userId:null. Repeated or concurrent calls to getObjectMapper should return one instance.